The title-probe logic in DispatchTask is hard to read. It has a long run of numbered temporaries, output3 through output7, and a pointless alias called length that holds a string. The code should be easier to follow without changing any result, so that later edits to the title rules are less error-prone.

Right now the probe is built in steps. The digit Pattern's matcher strips digits from displayTitle. Then five separate vals each remove one more character: space, ampersand, hash, apostrophe and hyphen. Only the last val, probe, is used afterwards. Further down, length is just another name for titleFinal, and the code checks whether it starts with '{' before finalLength is computed. None of the intermediate names carry meaning, and calling a String "length" misleads anyone reading the code next to finalResult, which really is a length.

I'll chain the replace calls straight off replaceAll("") in a single probe expression, in the same order. I'll drop the alias and test titleFinal directly. Behaviour should stay identical: the same characters are removed in the same sequence, and the '{' check and the "null" mapping are untouched. Nothing outside this block refers to those locals. A test should pin down that "12 - 34" still produces an empty probe, that "Ad" and "AD" are blanked, and that titles starting with '{' or equal to "null" give a finalResult of 0.